On the home-page search screen, pulling to refresh clears the list and fetches page 1 again. But a page request already in flight, such as a load-more, can still return afterwards. Its results then get appended to the fresh list and the page count moves. After a refresh, the list should show only data from the new request.

Today the refresh handler clears mData, notifies the adapter, resets pagenumber to 1 and calls getActivityPoint. The onSuccess callback in getActivityPoint never asks which request it belongs to. It checks for non-empty content and then updates the list and paging state. A response issued before the refresh can therefore land after it, which mixes old pages into the reset list and pushes pagenumber out of step. I plan to keep a per-screen counter, requestGeneration, and bump it only at refresh time. getActivityPoint captures the current value, and onSuccess returns early when the value has changed. Cancelling the pending Call is another option, but I would need to track every call, and the callback's failure path might still fire. A counter is cheap, and I am applying the same pattern to the other list screens.

Load-more calls keep the current generation, so normal paging is unaffected. The search button probably also restarts the query, so I still need to check whether that path should bump the counter too. The same goes for whether the failure callback here needs a guard. A test should start a page request, trigger a refresh, and only then deliver the stale response. The list should hold only the new page-1 data, and pagenumber should match it.